The region list adapter refers to its row data type by a dollar-sign name, RegionAdapter$RegionInfo, and no class with that name exists in normal source form. Because of this, the adapter cannot be compiled as plain Java. I want the row type to be a real, usable class tied to the adapter, so that the region list builds and binds rows as it did before.

At the moment, getView casts each element of regions to RegionAdapter$RegionInfo, then writes position into it and reads the header and name fields. In source, a dollar-sign name like that only resolves if a top-level class with that exact name exists, and I don't intend to keep one. The natural form is a public static nested class called RegionInfo inside RegionAdapter. It holds public headerText, regionName, regionNumber, hasHeader and position fields, plus a no-arg constructor. It is static because it carries no adapter state. The cast then becomes simply (RegionInfo), and the class javadoc should say RegionAdapter.RegionInfo.

Any other code that builds regions lists or refers to the dollar-sign name probably needs updating to RegionAdapter.RegionInfo. That still needs a search across the project, since a similar cleanup is happening elsewhere, for example with AlixPaySdkServiceStub. A test should bind a row whose item has hasHeader set and one where it is false. It should check that the header visibility flips on recycled views and that position is written back to each item.